When a state is tapped in the state picker, a fresh dialog is created on every tap and replaces the shared one. Anything still pointing at the earlier dialog breaks. The state list also looks stale after it is reset to the full set. Tapping a state should reuse the shared dialog and leave the list showing every state at once.

Right now the click listener on text_view1 always assigns HomeFragment.dialog = new Dialog(context). Any earlier dialog that other code still holds or is showing gets orphaned, so a later dismiss would probably hit the wrong instance. I'll create the dialog only when HomeFragment.dialog is null, so the first tap builds it and later taps reuse it. One edge case is a dialog whose original context has gone away. Reusing it assumes it was built with a context that is still valid, and how HomeFragment resets the field needs a look.

The listener also clears arrayList and refills it from searchmerchantListBeanArrayList without telling the adapter. The RecyclerView keeps showing the filtered rows until something else rebinds it. Calling notifyDataSetChanged() right after the addAll fixes that. A test should check that tapping twice leaves HomeFragment.dialog as the same object, and that the item count matches the full list right after a tap.